The AI request coroutine is built on types whose names are unclear and on the old FeedApi holder for its HTTP client. ChatRepository's postJson should run this request itself, as an ordinary suspend block inside withContext(Dispatchers.IO), and get the parsed JSON back. The request should go through the same shared HTTP client as poll fetching and the status loader. Today it is tied to FeedApi, and its signatures do not line up with the standard Continuation and CoroutineScope types that Kotlin callers pass. This keeps all server traffic on one configured client.

Right now AiRequest declares its constructor, create and invoke with the opaque a7.d_2 for the continuation and v7.z_2 for the scope. invokeSuspend also casts result to v7.z_2. When it sends the POST, it reads the client from FeedApi.lazyClient. ChatRepository is moving away from FeedApi. Its loadingState now lives on ChatRepository, and its client comes from JsonConfig.getModule(). So AiRequest would be the one place still reaching into the old holder. That risks a second client instance, or a dangling reference once FeedApi is gone.

I'll retype the class to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, including the casts in invoke and invokeSuspend. That way postJson can cast it to suspend CoroutineScope.() -> JSONObject and call it directly. StatusLoader and FetchPollCoroutine get the same treatment, so all the loaders look alike. For the client, I'll read the lazy delegate JsonConfig.module$delegate. It is the same lazy value that getModule() returns, so every caller shares one instance. The request building with action, body and the JSON media type, and the response handling, stay as they are.

One edge case is that postJson builds the request with a null continuation. That works only because create makes a fresh instance bound to the real continuation and copies the action and body. I need to keep that copy intact. A test should check two things. First, postJson posts the given action and body and returns the parsed JSONObject. Second, fetchPollSummary still reads "zusammenfassung". If it's practical, a test should also confirm that AiRequest and FetchPollCoroutine hit the same client instance. Any remaining uses of FeedApi elsewhere still need a look.